Requests handled in the "message" result mode (TYPE_MSG) never tell a plain ResultCallBack that they succeeded. Only callers using the object-style callback get the server's message back. A caller that just wants a success/fail signal, the same way it gets one in the "none" mode, hears nothing on success and can hang waiting. The message mode should call success() on a plain callback, just as the none mode does, so either callback type can be used with it. A test should cover this next to the existing none-mode case.

In BaseNetUtil's subscriber, the TYPE_MSG case checks only whether the callback is a ResultObjectCallBack. If so, it passes result.getMsg() to success(msg). A comment above the case says that TYPE_MSG gives a ResultCallBack nothing and that a "200" branch also calls success(). I can't tell from here what that branch is or where it sits, so I won't build on it. What's clear is that a plain ResultCallBack gets no notification from the message mode on success. That is the gap.

My fix is to add a second instanceof check in the same case that calls ((ResultCallBack) callBack).success(), and to drop the now-outdated comment. I'm keeping the existing ResultObjectCallBack path as it is rather than merging the two, because object callers still need the message string. I still need to check how ResultObjectCallBack relates to ResultCallBack in the type hierarchy. If one extends the other, both checks could match, and such a callback would get two success calls. The two interfaces look separate, but I should confirm. The failure side of TYPE_MSG is unchanged by this, and I'm not touching it.

For the test, I'll extend the existing none-mode test and rename it to noneAndMsgModesCallPlainSuccess. The anonymous ResultCallBack gets pulled into a local so it can be reused. After the getRegisterSms call, I'll build a ResponseParam with Gson from a successful payload (status true, code "0", a message) and feed it through BaseNetUtil.setSubscriber using Observable.just with TYPE_MSG. The test then waits for a second event and expects exactly two "success" entries and no "fail". That pins down that the message mode reaches a plain callback once, and only once. The test needs new imports for BaseNetUtil, ResponseParam, Gson and rx.Observable.